When a model lacks the bone a body part attaches to, the attachment is left half-built with empty entries. Later, removing that attachment crashes on those empty entries. Detaching a binding whose bone was never found should simply do nothing for those entries.

The constructor of AttachmentBinding looks up the primary bone for bodyPart in the model's SkeletonControl skeleton. If getBone returns null, it prints a debug message when AppConfig.debug is set and returns early. That leaves the spatials and primaryNodes entries null. The existing comment already admits that detach() would then meet nulls. detach(boolean pool) loops over index 0 only and calls spatials[i].removeFromParent() with no check, so it throws a NullPointerException. It also passes primaryNodes[i] and spatials[i] to owner.app.detach.

I could make the constructor always fill the arrays, or have it throw, but an unresolved bone is a legitimate, tolerated case. The smallest fix is for detach to skip any index whose spatial is null. The spatial and primary node are probably set together, so checking the spatial should be enough. That assumption needs a look in the part of the constructor after the early return. I will update the comment to describe the new behaviour. A test should build a binding against a model missing the bone, call detach with pool both true and false, and check that nothing throws.